The private album settings screen registers a receiver for screen on/off events but never unregisters it. Each time the screen's view is created, another receiver piles up on the activity, and this leaks. The receiver should be released when the screen's view is torn down.

Right now the fragment builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It creates a local ScreenReceiver and registers it on the hosting activity. onPause and onResume depend on that receiver's wasScreenOn state. The reference only lives in a local variable, and onDestroyView just calls super. So nothing ever unregisters it. It stays attached to the activity after the fragment's view is gone, and every time the view is recreated another one is added.

My fix is to keep the receiver in a nullable field, screenReceiver. In onDestroyView I unregister it through activity and then clear the field. I do this before super, so the activity is still reachable. The safe-call on activity covers a fragment that is already detached. Clearing the field stops a second onDestroyView from unregistering the same receiver twice, which would throw. Registration and unregistration both go through the activity context, so they stay paired. A test should create and destroy the view repeatedly and confirm that no receiver is left registered and that nothing throws.